The event-box loaders are requested and dispatched by bare integer IDs such as 2, 3, 11 and 1 across several popups and fragments. Readers cannot tell which request an ID means. A typo or mismatch between a request and its handler goes unnoticed. The IDs should carry readable, shared names, and behaviour should not change.

Right now this popup calls requestLoader(2) to fetch the friend-invite status. onLoadFinished switches on loader.getId() with a literal case 2. It reads the String result, where "0" enables the friend button and "-1" greys it out. The same pattern runs through MypageFragment, InfoTabFragment and EventGiftBoxMain with 1, 3 and 11. The meaning of each number lives only in comments, and a request and its handler have to agree on a magic value by hand.

I'm naming the IDs as constants on EventBoxLoader, since that class owns the requests, and using them at both the request site and the case label. The constants need to be compile-time static finals so they stay legal in switch cases. Each must keep its current numeric value, or a server request would be routed to the wrong handler. Local comments that still say "loader 2" or "loader 3" probably deserve a look. A test should pin the mapping: requesting the friend-charge loader still reaches the same branch, with "0" enabling the button and "-1" greying it.